The Codec accessors are named typeId(), typeIds() and valueClass(). That does not match the get-prefixed naming used elsewhere. They should be renamed to the getter form in every serializer, so that all codecs read the same way. Each codec must still report the same type ids and value class as before.

In this print-settings serializer, typeId() returns 220 when AppConstants.IS_DOWNGRADING is set and otherwise takes another branch. typeIds() returns 214, 220, 262 and 278, and a comment says 214 and 220 are read for compatibility and only 220 or 278 is written. valueClass() returns DocumentTemplate. I want each method to keep its body and change only its name to getTypeId, getTypeIds or getValueClass. The numbers decide how stored data is read and written, so no id, branch or returned class should change.

This is an interface rename, so Codec itself and every implementer have to move together. Otherwise the @Override annotations break compilation. Some implementers call typeId() inside typeIds(), and those inner calls must become getTypeId() as well. A few history serializers also import Codec from a different package, which needs a look. Any registry or lookup code that calls these accessors probably needs updating too. A test should check that every codec still reports its previous ids, including the 214/220/262/278 set here.